The phone-card classes import the telephony AIDL interfaces ISms and ITelephony from com.android.internal.telephony. Those imports need to point to the com.android.internal.telephony.legacy package instead. Calls through those binder interfaces can throw RemoteException, so the card operations that end, answer, silence or check ringing calls should declare it. That lets callers handle a remote failure rather than have it hidden.

In SlotPhoneCard, endCall, hangUpCall, isRinging, silenceRinger and answerRingingCall each forward straight to resolveTelephony() and call an ITelephony method, the one with the same name except for hangUpCall, which calls endCall. None of them catch anything, and none declare a checked exception. The abstract PhoneCardInterface declares these methods, plus getCallState, with throws RemoteException. The ITelephony from the legacy package is probably a generated binder interface whose methods throw RemoteException, so these overrides have to either declare it or catch it. Catching and swallowing would hide dead-service failures, and hangUpCall and isRinging would have to return a made-up boolean. Declaring throws RemoteException passes the failure to the caller and keeps the current behaviour of simply delegating.

In this file the ISms and ITelephony imports both move to the legacy package, and android.os.RemoteException is imported. The sibling card classes need the same signature changes. Callers of these PhoneCardInterface methods in the rest of the project still need a check so they catch or propagate the exception. A test should pin down two things. First, a RemoteException from the telephony stub reaches the caller unchanged. Second, hangUpCall still returns the value of endCall.